The test helper that answers dialogs only clicks buttons inside a JOptionPane. The Damas "Nuevo Juego" dialog is a plain modal dialog with Aceptar and Cancelar, so tests cannot answer it. The helper should also press buttons in such dialogs and report the dialog's title.

Right now the responder loop in Pruebas goes over Window.getWindows() and calls buscar(w) to find a JOptionPane. It only acts when one is found and the window is showing. Then it looks up the named button in that pane, records the pane's message and clicks. A window without an option pane is skipped. NuevoJuego extends FrameModal and probably ends up as a JDialog holding a label plus Aceptar/Cancelar buttons, so the new DamasTest's responder("Aceptar") would never fire and would never produce "Nuevo Juego".

The fix is a fallback. Search the JOptionPane if there is one, otherwise the JDialog itself as a Container. This keeps existing behaviour unchanged wherever a pane exists. For the message, a plain dialog has no getMessage, so I use its title, which FrameModal probably sets from the super("Nuevo Juego") call. Frames and other windows are still skipped. A test should check that clicking Nuevo Juego, then answering Aceptar, reports "Nuevo Juego" and starts the game, while "OK" answers to JOptionPane warnings still return their message text.